When a followed case is tapped in case search and the download then fails, whether at the customer details lookup or the case fetch itself, the case stays in the pending download queue. It keeps counting as downloading until the queue is reset, the UI never hears that the attempt ended, and the user cannot simply tap the case again to retry. After a failure the case should leave the queue. Listeners to the case status broadcast should be told it was not downloaded, and the follow control on the row should be available again so the user can retry.

Right now DownloadCasesQueueManager treats both failure callbacks as dead ends. onRetrieveCustomerDetailsError only prints the stack trace, and its comment says outright that the entry is kept. onCaseDownloadFailed purges and logs but leaves the entry in mPendingCustomerCaseDownloadQueue. Only removeDownloadCaseFromQueue, on success, takes the entry out and calls broadcastDownloadStatus. That method always puts true for CASE_DOWNLOAD. So a failed case is stuck as "pending", and nothing is broadcast for it.

The root problem is that neither failure callback knows which case failed. CustomerDetailsListeners.onRetrieveCustomerDetailsError receives only a Throwable, and so does CaseRepositoryListeners.onCaseDownloadFailed. I'll widen both. The customer error will carry the CustomerDetailsData, from which I can reach getCaseResponse().getTenantCaseId(). The case failure will carry the tenant case id directly. CustomerDetailsRepository already holds mCustomerDetailsData, so it can pass that through. CustomerCaseDetailsRepository needs to remember the id from the request's data when it starts the call, so that both the non-success response branch and onFailure can report it. I could try to infer the failed case from queue order instead. But the queue can hold several entries, and matching by id is the only reliable way.

In the manager I'll add a helper that walks the queue, removes entries whose mTenantCaseId matches, and broadcasts each one with downloaded set to false. broadcastDownloadStatus gains a boolean parameter, and the success path passes true. Existing receivers of CASE_STATUS probably read CASE_DOWNLOAD already. I still need to check that they handle false sensibly, for example by showing the follow control again. The helper skips null entries. The success path doesn't, and I'll leave it as is. Purge still runs on case download failure, as before. One risk is the repository's stored id being overwritten if two getcase calls overlap, which is worth a look. The broadcast is synchronous, so receivers act before removal returns.

A test should follow a case, search for it, and make each endpoint unavailable in turn: first the customers endpoint, then getcase. After each tap it should wait until getPendingCaseDownloadCount() reaches zero and assert that it is zero, then check that the row's followCase view is visible again. The existing error-listener test needs its override updated to the new signature. It's also worth asserting the customer row state after both attempts.